When previewing alarm sounds in the sound alarm options screen, each selection creates a new media player without freeing the previous one, so players leak. A failed preview, such as an unreadable custom sound file, fails silently. Previews should free the old player, and failures should be reported to the user.

The preview method computes iSoundIndex from 0x7f050000 plus the index. It then assigns mMediaPlayer either from MediaPlayer.create on the custom file URI (for an index of 10 or more) or from a built-in resource, and calls prepare and start inside a try block. The catch block is empty. Each new preview overwrites mMediaPlayer, so the earlier player is never released and keeps its native resources. I release the existing player at the top of the try, guarded by a null check because the first preview has none. Releasing right before the reassignment keeps the change local; handling it elsewhere, for example in a lifecycle callback, would still leak between previews. When create returns null for an unreadable custom file, the following call throws, and that exception currently disappears. I show a short Toast built from R.string.common_error plus the exception text. That string resource probably needs checking, or adding.

The test should keep a reference to the current player, trigger another preview through the dialog, and assert that the old player's shadow state is END. The test file needs the MediaPlayer import for this.